The icon button item's inner content (the icon, described by the button's label and tinted with the accent colour while selected) is built by a class whose purpose is hard to tell from its name. I want it to have its own clearly documented home. The shared callback constructor's new arguments should also be reflected where the helpers set it up.

In the icon button item, ComposeHelpers passes SurfaceKt.b a remembered lambda built from IconButtonContent with selected, icon and label. That name says little about which composable it belongs to, and other icon buttons may probably share or need something similar. I'm giving this surface's interior a dedicated TwoArgFunction, IconButtonItemContent. It keeps the same three fields. When the composer says to compose, it draws the icon at 24 size with the label as its description, tinted with colorScheme .a when selected and .B otherwise; otherwise it calls r(). The remember key 1818257322 and the SurfaceKt.b arguments stay the same, so only the content class changes.

Separately, IndexedCallback's constructor now takes extra parameters. The static initializer therefore has to pass (byte) 11 plus 0, null, null so this instance behaves as before. Other construction sites of IndexedCallback still need a look. A test should check that the selected and unselected tint choice is correct and that the icon keeps the label as its description.